When the cp search request delivers a null response to onNext, the paged data model crashes with a NullPointerException at getContents(). A null response should be handled gracefully as an empty page instead of bringing down the list.

In onNext of SearchCpPagedDataModel, the code releases the page lock on mListPageInfo first. It then logs the entity only if it is non-null. After that it calls cpListEntity.getContents() with no null guard. The existing comment even notes that a null response still throws there. So the logging is guarded, but the paging decision is not, and a null emission crashes. Because the lock is already released, the rest of the paging state is probably left inconsistent as well.

The smallest fix is to add a null check on cpListEntity at the front of the existing condition. A null entity then falls into the same else branch as null or empty contents, and paging ends exactly as it does for an empty page. I'm not adding a separate error path, because an empty page is the only terminal signal this model uses. I'll update the comment to match. A test should pass null to onNext and assert that it doesn't throw, that the lock is released, and that it produces the same result as an empty page.